The live jobs tests leave two behaviours unguarded. When the device geocoder places a postcode in the Northern Territory but in no town, such as a remote postcode outside Darwin, the region lookup should report the Northern Territory regional viewing region. Nothing checks that it does. Separately, the live channel list reuses rows as it scrolls. A row that showed one channel's current programme must show blank programme name and time when it is reused for a channel with no schedule. Stale text there misleads viewers. Both behaviours need regression tests.

The test class already covers postcode lookups that go through the backend. It also has a shadowed device geocoder that places postcodes in Western Australia. Neither covers a Northern Territory address with no locality, and nothing binds rows of the live channel adapter. I am only adding tests here, so the production code stays as it is. If either new test fails, that points to a real defect to fix next, not a flaw in the test.

For the region case I want a second geocoder shadow beside the Western Australia one. It reports isPresent as true. From getFromLocationName it returns a single Address whose admin area is "Northern Territory" and whose postal code is the first four characters of the query, with no locality set. That models "in the Territory, in no town", which is the input that should map to TimeshiftViewingRegion.NT_REGIONAL and not Darwin. I apply it only to this test through the Robolectric Config shadows attribute so the other tests keep the Western Australia geocoder.

To drive the lookup I call PLUS7RegionLookupIntentService.performGeocode with the postcode "0872". I pass a ResultReceiver built with a null handler. With no handler, onReceiveResult probably runs on the sending thread, so I can capture RESULT_REGION_CODE into an AtomicReference without idling a looper. performGeocode only starts the service, so I drain the application's started services until I reach the one whose component is the lookup service. Other services may have been started during app setup. I then run it with Robolectric.buildIntentService, create and handleIntent. One edge case: if the lookup intent is never started, getNextStartedService returns null and the loop throws a NullPointerException. That still fails the test, just less clearly, and I accept that for now.

For the adapter I build two LiveStream objects tagged "swm-livestream", which I expect selects the live channel view type. Both cast to LiveChannelViewHolder, so that cast is worth confirming. The first stream gets a TvApiData whose schedule holds one entry titled "Night Desk" starting now. The second has no tvapiData at all. I construct LiveStreamAdapter with null and call setData with null as the second argument. I should check that neither null is dereferenced while the view holder is created or bound.

The point of the test is recycling. I create one holder with a plain FrameLayout as parent and bind it to position 0, and nowName should read "Night Desk". I then bind the same holder to position 1. Using two separate holders would hide the bug, because a fresh holder has empty text anyway. After the rebind, both nowName and nowTime must be empty strings, not leftovers from the first channel.

The new code needs Bundle, ResultReceiver, FrameLayout, LiveStreamAdapter, LiveStream and AtomicReference imported. Address, Implements, Implementation, Robolectric and shadowOf are probably already imported for the existing shadow and tests, but I should confirm that when compiling. The tests use List.of, so the test source level has to allow it; if it doesn't, Arrays.asList works instead. The two tests pin exactly what matters: the region code for an unlocated Territory address, and blank programme fields after a row is rebound to a channel without a schedule.